When I add a pet weight record and land back on the weight index, it looks fine. But if I then add a second record straight away, it doesn't show up properly. Coming back from the add screen opens a fresh index that has no pet attached, so the second entry is lost from view. Adding several weigh-ins in one sitting is normal use, so returning from the add screen should always bring back the same index for the same pet, refreshed, with every newly added record in its chart.

Today the index test opens the index, asserts that its launch mode is LAUNCH_SINGLE_TOP, and taps the fab. It fills in a 5.1 kg value and a date on PetWeighAddActivity, then takes the intent that the add screen starts back to PetWeighIndexActivity with the "refresh" extra and feeds it to the controller through newIntent. It waits for three chart points and checks weigh_log_number reads "5.1". That only proves one round trip works, and only because the test delivers newIntent by hand. In the app, singleTop reuses the existing instance only when it is already on top of the stack. When the add screen starts the index, the add screen is on top, so a new index is created without the pet extras. The first add seems to work because the old index is still underneath, but the next add comes from a pet-less index.

The fix is to declare the index singleTask. Then the add screen's intent brings the existing instance back to the top and delivers onNewIntent with the refresh flag. Another option is to have the add screen just finish and return a result, or to add flags on every caller. But the launch mode is a single declaration that covers every path that starts the index. I still need to check where the index's launch mode is declared and update it there, and confirm nothing relies on a separate index task.

In the test I'll pull the add flow into a helper that takes the left and right wheel values, so it can run twice in a row. The test should assert LAUNCH_SINGLE_TASK, add 5.1, and wait for 3 points. Then it adds 5.3 and waits for 4 points, and checks that the line chart's first data set contains both 5.1 and 5.3. The chart is a better check than weigh_log_number, which probably shows only one value and can't prove both records landed.